The hand-maintained Wire message classes (CryptoHandshakeData, the conference signal messages, the calling channel requests, CryptoResetChannelsReq and others) still read unknown fields by calling unknownFields() as a function. The Wire runtime we build against probably exposes unknown fields as a Kotlin property now, so these classes no longer compile against it. They need to build again against the current runtime. Their behaviour must stay exactly the same: unknown bytes are kept through newBuilder, copy, equals, hashCode, encodedSize and encode, so messages still round-trip without loss between peers on different protocol versions.

Every message class here touches unknown fields in the same few places. newBuilder passes them to addUnknownFields. equals compares them first. hashCode starts from their hash, and in CryptoHandshakeData it is cached through super.hashCode. The copy default takes them. The adapter's encodedSize starts from their size, and encode ends by writing them with writer.writeBytes. All of these call unknownFields() as a method. My reading is that the base Message now declares unknownFields as a val, with a JVM getter name kept for Java callers. From Kotlin, that means the function-call form does not resolve. So the fix is to read it as a property at each site. I don't want a local helper or a shim method that brings back the call syntax. It would add an extra name that does the same thing as the property, and it would clash with the inherited member.

The one spot that needs care is the copy default. Its parameter is also named unknownFields, so a bare unknownFields in its own default value would point back at the parameter being declared, not at the message's field. I write this.unknownFields there in every class. Some classes already spell it as this.unknownFields(), and others use the bare call. Nothing else changes. Field order, tags 1 through 12 in CryptoHandshakeData, the size comments and the decode paths stay as they are. Other message classes in the project probably use the same pattern, so I need to sweep all of them, not only the ones I've opened. Java callers, if there are any, should be unaffected because of the getter name, but that still needs a look.

Tests should check four things. A message decoded from bytes with an unknown tag re-encodes to the same bytes. encodedSize equals the length of the output. copy() with no arguments keeps the unknown bytes. Two messages that differ only in unknown fields are not equal, and a copy that keeps them gets the same hashCode.